The battle test expects the player to hold exactly one slime's worth of experience after the kill. That only holds if the player starts the test with zero experience. The test should check the experience gained from the kill, the same way it already checks the gold gained, so it doesn't depend on the starting state.

In this battle test, gold is read from stat 33 before the killing blow, and the test expects `gold + 15` afterwards. Experience, stat 28, is handled differently. It is compared to the absolute value `GameFormulas.calcExpForLevel(1, 0, 0)`. So the assertion only passes when the player's experience is zero before the kill. Any earlier hit, quest, shared fixture or change to the player's starting stats would break it, even though the reward itself is correct.

I'll take a snapshot of stat 28 at the same point I read gold. That is after the first attack and before the finishing one. The assertion inside the `synchronized (game)` block then checks for `exp` plus the formula value. I considered resetting the player's experience to zero in setup instead. I rejected it because it would hide extra or missing experience coming from earlier actions, and it would not match how gold is checked. The test now pins down one thing: killing the slime adds exactly one slime's experience, whatever the starting total.